The Dagger factory class in org.kp.m.commons.di that supplies the KP session manager from SessionModule is being renamed, so that the factory name follows its provider method instead of the KpSessionManager type. The CaregapsBff component and the other generated components still refer to KpSessionManagerFactory, so they will stop compiling once the rename lands. Every component should wire its session manager through the renamed factory and behave exactly as before.

Right now CaregapsBffComponent imports KpSessionManagerFactory and calls KpSessionManagerFactory.providesKpSessionManager(sessionModule) in two places. The first is arrivalNotificationUseCaseImpl(), where the result is passed between careGapRemoteRepositoryImpl() and awarenessManager(). The second is careGapRemoteRepositoryImpl(), where it sits between the remote API executor and the build configuration from coreComponent. Once the factory is called ProvideSessionManagerFactory, both calls and the import break. The fix is a pure rename: swap the import and point both call sites at ProvideSessionManagerFactory.providesKpSessionManager(sessionModule). The static method name, the sessionModule argument and the argument order all stay the same. I don't want to add a compatibility alias for the old class name. A second factory type would only make the graph harder to read, and Dagger-style generated code should refer to a single factory.

The same change has to go to every other component that touches the factory. DaggerGmwComponent, CoverageAndCostsComponent2, DaggerProxyComponent and DaggerArrivalNotificationComponent use both the static providesKpSessionManager and create(module) for their providers, while DaggerWhatsNewComponent uses only the static providesKpSessionManager. I still need to search the project for any remaining KpSessionManagerFactory references, including tests and modules I haven't opened. A test only needs to confirm that these components build, and that the arrival notification use case and the care-gap repository still get a non-null session manager from the module.